The accounting web facade's local view says reading the accounting configuration can only fail with a runtime exception. Reading the configuration can now fail with a NonrecoverableCommandException, which should reach callers as a declared, checked failure. The local interface also has to follow ProjectConstantsWebBean to its new package so the facade still compiles.

Right now `getAccountingConfigurationWebBean()` on `AccountingWebFacadeLocal` declares no checked exception, and its Javadoc says an implementation can only fail with a runtime exception. The bean method just builds an `AccountingConfigurationWebBean` from `accountingFacadeLocal.getAccountingConfiguration()` and wraps nothing. That underlying call probably now declares `NonrecoverableCommandException`. If so, the bean has to declare it too, and the local view has to match so the exception reaches callers unchanged.

I could wrap it in `UnexpectedCommandExecutionException`, as `getProjectConstantsWebBean` does. But this getter deliberately passes failures through, so I declare `NonrecoverableCommandException` on the local interface and rewrite the comment to say it forwards the exception unwrapped. The remote interface should declare the same exception plus `RemoteException`. I also update the `ProjectConstantsWebBean` import to `org.evtetro.bugwerk.naggregator.web.bean.project`.

Callers of the local view that didn't expect a checked exception still need a look, since they will no longer compile without handling it. A test should check that a `NonrecoverableCommandException` from the configuration read reaches the caller as the same exception, not wrapped.